A stage KML whose Document has a name but no Folder breaks the map. Reading its placemarks or its route fails instead of giving nothing, and the map screen cannot handle a stage that has no route line. Such a stage should load with no POI markers and no route rather than fail. Add a test that pins this behaviour down.

Today Kml.getPlaceMarks() and getLineString() only check that doc is non-null, then iterate doc.getPlacemark(). When the Document has no Folder, that call probably returns null, because the placemarks sit under the folder. The loop then throws. The javadoc already promises an empty list when there is no Document and null when there is no route, so a missing Folder should behave the same way. The narrowest fix is to extend both guards to also require doc.getPlacemark() != null. I could instead make the Document getter return an empty list, but that changes a model class that other code may rely on, and its behaviour still needs a look. Keeping the checks in Kml matches the existing null-Document handling.

Once getLineString() can be null for a real stage, MapActivity has to cope with it. It currently calls initMap(data.getLineString()) and then mDisplayDistanceSync.polylineAdded(). The comment says addCurrentDistanceMarker walks the polyline's points, so I'll call polylineAdded() only when a line string exists. displayDistance() and the click listener stay as they are. Whether initMap itself handles a null line needs checking. The test in MapTest parses "<kml><Document><name>Stage 9</name></Document></kml>" with a Persister and asserts that getPlaceMarks() is empty and getLineString() is null.